The news list popup menus set their gravity with a bare literal 5, and the comment just repeats "gravity to 5". Readers can't tell what that means without looking it up. The alignment should be stated in readable terms, consistently across every news list options listener, and behaviour must not change.

In NewsOptionsClickListener, the options button click builds a PopupMenu on a themed ContextThemeWrapper and inflates news_list_menu. It then calls setGravity(5) before titling items 0 and 1. The accompanying comment only restates the number. In Android's Gravity constants, 5 is the value of Gravity.RIGHT, so I can switch to the named constant with no change in how the popup aligns. I'll import android.view.Gravity and reword the comment to say the gravity is set to the right. I'm deliberately not using Gravity.END. Even though it would be the RTL-friendly choice, it is a different value and would change placement under right-to-left layouts. That makes it a behaviour change and not a readability fix.

The same literal appears in HomeNewsOptionsClickListener, NewsOverflowClickListener, SlidePopupMenuListener, NewsMenuClickListener and NewsOptionsClickListener2. Each needs the same import and constant so all the listeners stay consistent. The index-based title setup and its ordering dependency on news_list_menu are left as they are. A test, if one exists, should confirm the popup is still anchored with right gravity, meaning a value of 5.